The provider factories, such as ProvidesOfflineVideoPresenterFactory, implement an interface named k.a.b and null-check through k.a.e_2.a. Neither name says what it is. They should reference Dagger's own factory and precondition types, so the code reads clearly and builds against the real library.

ProvidesOfflineVideoPresenterFactory holds an ActivityModule and a Provider of OfflineVideoPresenterImpl. Its static provideOfflineVideoPresenter calls bindBasePresenter and checks the result with k.a.e_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The class implements k.a.b parameterized on the presenter type. Those names are unclear. The shape looks like Dagger's Factory contract and its null-check helper, so I point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. The message string stays exactly as it is. Keeping the k.a names and adding a shim would leave the opacity in place, so I don't do that.

The same rewrite has to happen in every sibling factory: the app preferences, scheduler, study material, player, dynamic card, recharge, room and landing factories. One of them also changes its SchedulerProvider import. Once nothing refers to k.a.b or k.a.e_2, I still need to check whether any other code does before those types can go. A test should confirm that a null from bindBasePresenter still throws with the same message, and that a non-null presenter is returned unchanged.